The customer service screen has several faults. When the device rotates between portrait and landscape, the new layout comes up unpopulated, with no item list and no rating info. A menu item with an empty or missing title either crashes the screen or shifts every following row onto the wrong item. Device model names with spaces or other special characters are pasted raw into the support URL. Buttons can also keep click behaviour that belongs to a different row. The screen should rebuild correctly after rotation, skip untitled items cleanly, and send a well-formed URL.

Right now onConfigurationChanged only calls setContentView with the portrait or landscape layout. That swaps in fresh, empty views, but none of the setup that found customServiceItemList, attached the adapter or filled gameGrbInfo runs again, so after a turn the screen is blank. I could pull all of that setup into a helper and call it from both places, but the setup is long and tied to state built during creation. Calling recreate() for the two orientations rebuilds the screen from the same intent through the normal path, so it is the simpler choice. Any other orientation still leaves the current view alone.

The item filtering has two bugs. The check title.equals(null) throws if title is null, and it is false for any real string, so it never filters anything. I'll test title != null first and then compare to "". The bigger problem is that untitled items are left out of csItems but stay in csItemInfo, while getView reads csItemInfo by position, so every row after a skipped item points at the wrong entry. Removing the untitled entry from csItemInfo during the loop, and stepping the index back with i--, keeps the two lists aligned. getView has the same reversed null check and needs the same fix.

getView sets the item on the button as its tag, and only four codes get a click handler. If a button view is reused for a row whose code has no handler, it probably still carries the old listener. Clearing the listener before the per-code branch means a row with an unknown code stays inert. Separately, Build.MODEL goes into the query string as-is, so a model with spaces or an ampersand breaks the parameters. Passing it through Uri.encode fixes that. P2 is unchanged.

The test should put an item with an empty title and an item with no title ahead of the real ones. It should check that the list still shows only the four titled rows, each with its own code. It should then build the screen, switch to landscape and apply a configuration change. After the turn, the list adapter should report four rows and gameGrbInfo should again have one child per rating field.